The mobile usages converter no longer builds against the model classes it fills. Several assignments use Kotlin property syntax on boolean and other fields, such as unlimited, blocked, noLimit, allowed, role, paused and the text usage unitType, which the models apparently do not expose in that form, so compilation fails. Please fix the converter so every field is written through an accessor the model actually offers. The mapped values and the null-skipping behaviour must stay exactly as they are, so usage screens keep showing the same data.

The converter copies fields from the usage responses into model objects, one guarded block per field. Each block checks the source value for null and then uses a let to assign it. Most assignments rely on Kotlin's synthetic property access over Java-style getters and setters. For a handful of fields the property name the converter uses probably doesn't resolve. These are unlimited and blocked on the data usage model, noLimit and allowed on the limit options model, role and paused on the profile model, and unitType on the text usage model.

The cause is probably in how Kotlin derives properties from accessor pairs. A boolean getter written as isNoLimit() with a setter setNoLimit() surfaces as a property called isNoLimit, not noLimit. That is why limitOptionsModel.noLimit does not resolve, and the same goes for allowed. Where a setter has no getter with the same name and type, Kotlin creates no writable property, and only the setter method can be called. That probably happens with unlimited, blocked, role, paused, and unitType on the text model, perhaps because the getter is named differently or returns another type. Still, dataUsageModel.unitType keeps compiling as a property, so the two models evidently differ. I still need to open each model and confirm the exact accessor signatures.

So I match each call to what the model offers. Where a proper is-prefixed property pair exists, I use that property, isNoLimit and isAllowed. Where only a setter lines up, I call it directly: setUnlimited, setBlocked, setRole, setPaused, setUnitType. There is also the reverse case. setOptionsUsagesModel on the subscription usage model does have a matching getter, so I write it as optionsUsagesModel = arrayList, which matches the surrounding style. I am not renaming the model accessors. Other callers probably depend on them, and the converter is the only thing that needs to adapt.

The semantics must not move. Every null guard and let stays as is, so absent fields still leave the model's default untouched. Values are passed through without conversion, and the toFloat and toInt conversions on neighbouring fields are not touched. Since the model types are unchanged, no other file should need editing.

A test should build each source object with every field set. It should then check that the converted model reports the same unlimited, blocked, noLimit, allowed, role, paused and text unitType values through its getters. A second case should leave those fields null and confirm the model keeps its defaults. Another check should confirm that the subscription usage model's options list contains exactly the converted non-null entries, so it stays shorter than the source list when nulls are skipped.